The resource chooser screen, where a user browses photos, audio and video to attach to a news item, is hard to read. Its per-type counters and surface holder field are capitalised like class names. The three tab buttons are wired to listener variables whose names point at the wrong button. Someone reading the code cannot easily tell which count or listener belongs to which tab. We want the naming cleaned up so the code reads truthfully and follows normal Java conventions. The screen should behave exactly as it does now, including the "共N项" count on every tab.

Right now the activity keeps three counters, PhotoNumber, VideoNumber and Audionumber, plus a SurfaceHolder field called Holder. All of them are capitalised the way types are, and one of them is cased differently from its siblings. The counters are set in the grid-loading code and read back wherever btnResNumber shows "共" + count + "项". For photos and audio, the initial load takes the count from the grid's getCount(). Video takes it from chooseGridView.fileNumber. When doFlag is 1, the count comes from the size of the matching list on news. I want to keep every one of those sources untouched. The only goal is names that read as fields.

The listener setup is the part that actively misleads. Three ButtonOnClickListener instances are created under the names btnAudioOnClickListener, btnVoiceOnClickListener and btnPhotoOnClickListener. They are then attached crosswise: the "audio" one goes on btnPhoto and the "photo" one on btnAudio. A comment explains that this makes no difference because they are all the same class. That is true, but a comment apologising for the names is a sign the names should go. The simplest honest form is to pass a new ButtonOnClickListener() straight to each button. That matches how btnGetResource and btnEditResouce are already wired a few lines above. It also keeps one instance per button, just as today, so nothing that might depend on separate instances changes. I considered sharing a single listener across all three, but that changes instance identity for no real gain, so I am not doing it.

For the renames, I am using photoNumber, videoNumber and audioNumber, plus holder. The three counters are private, so every reference lives in this class. I need to catch each of them: the initial-load branches, the doFlag == 1 branches, and the places where the tabs are re-selected. Those re-selection blocks set the text in two spots for the photo and video tabs, once inside the guard and once after it. I am not collapsing that duplication here, because that is a separate change. Holder has no access modifier, so it is package-visible. I still need to check whether anything else in the package, or any surface callback in this class, refers to it by name before I rename it.

There is some naming I am deliberately leaving alone. As far as the count text shows, btnAudio together with grdAudio drives the video tab, while btnVoice and grdVoice drive audio. Renaming views that are also tied to layout ids is a bigger and riskier change than this cleanup.

The same sweep touches the detail news screen. There, list fields named Photo, Audio and Video shadow their own type names, and those become photoLst, audioLst and videoLst. mBoolean becomes isUploaded. The code there also stops fetching an ApplicationContext instance into a local just to call setAttribute, and calls ApplicationContext.setAttribute directly instead. That relies on setAttribute being static, so I should confirm ApplicationContext declares it that way. Any other callers that go through getInstance() should keep compiling, but that still needs a look.

This is purely a rename and tidy, so the checks should guard behaviour that already exists. A test should open the chooser with doFlag set to 1 and each type value in turn. It should confirm btnResNumber shows the size of the matching news list. It should then switch between the photo, voice and video tabs and confirm each tab still shows its own count. Tapping each of the three buttons should still reach the same handler branch as before. Beyond that, a clean compile is the main signal that no capitalised reference has been missed.